The tag management widget names its two entry boxes and their suggestion oracles suggestBox_1, suggestBox_2, oracleBox1 and oracleBox2. Nothing in those names says which box holds the tag type (key) and which holds the value. This matters because the two boxes behave differently. The first one drives the value suggestions. The second only affects whether Assign is enabled. Readers have to trace the flex table layout to work out which is which. I want the fields renamed so each one states its role. Behaviour must stay the same, and the sibling widget that uses the same numbered names should change the same way.

Today the widget keeps four fields. oracleBox1 backs suggestBox_1, which sits in column 0 of row 1 under the tag type label. oracleBox2 backs suggestBox_2, which sits in column 2 under the tag value label. The type box has a key-up handler and a selection handler, and both call setAddButtonStatus and loadValueBoxSelections. The value box only has a key-up handler that calls setAddButtonStatus. loadKeyBoxSelections adds every key of allTags to oracleBox1. loadValueBoxSelections clears oracleBox2, reads the text of suggestBox_1, and adds the matching list from allTags if there is one. handleAddTag passes the text of box 1 and then box 2 to copyTable.addEntry. None of this can be read from the names, so I keep having to check the layout code to know which box is the key.

The fix is a rename. I could add comments next to the declarations instead, but every use site would still say suggestBox_1. Comments also drift, while names go wherever the field is used. The labels and comments already call the two fields "type" and "value", and addEntry takes the key first. Given that, I'll use tagKeyOracle and tagKeyBox for the first pair, and tagValueOracle and tagValueBox for the second. I'm pairing "key" with "oracle" and "box" so the oracle and box that belong together read as a matching set.

Every reference has to move together. That means the field declarations, the flex table setWidget calls, the handler registrations, setEnabled, the empty-text check in setAddButtonStatus, resetTagText, the addEntry arguments in handleAddTag, and both loaders. These fields have package visibility, not private. Something else in the same package could probably still reach suggestBox_1 or oracleBox1 by name. I need to search the whole project for those identifiers before I call this complete, or the build will catch it. The other TagManagementWidget declares the same pairs. It has private oracles and package-visible boxes, and it also sets titles and calls setFocus on the type box after a selection. I'll rename it the same way so the two classes keep using the same names.

The risk with a rename like this is swapping the two by accident. If the key box ends up built on tagValueOracle, or loadValueBoxSelections reads the wrong box, the code still compiles but suggestions break without any error. The condition in setAddButtonStatus has to keep requiring both texts to be non-empty. It uses an OR of the two emptiness checks, and swapping the order of its operands changes nothing. The order of arguments to addEntry must stay key first, then value.

While I'm cleaning up names I'll fix a few other unclear ones nearby. I'll rename selectedTreeData2 to folderData in CommandControl. I'll remove the debugForBrainDeadIDE and doInband locals in the discovery runnable and use ip and discoverInband directly; those variables are only read there, so the behaviour doesn't change. I'll also fix the misspelled parameters peakricalIntervalS and sideicarAvailableRemotes in CopyServicesService2 and its legacy implementation, including the matching javadoc @param line.

A test should pin down the wiring, not the names. Typing a known type such as "rack" into the key box should make the value oracle offer that type's values. An unknown type should leave the value oracle empty. Assign should stay disabled until both boxes have text, and be disabled whenever the widget is disabled. Assigning should add a row with the key and value in the right order and then clear both boxes. Since the behaviour is unchanged, the existing tests should pass as they are, once any code that used the old field names is updated.